The parameter names on the Unity bridge methods do not describe the values that travel through them. login takes "userId, gameToken", createRole takes "delveLevel, roleName, characterId", trackEvent takes "count, contentId", and triggerScreenMonitor takes "end, gold, freeCount". Other methods have the same problem. Anyone wiring up the C# side or following a call into the SDK is misled about what each argument carries. Each bridge method should name its arguments after what the SDK method it forwards to expects, such as role id, role name, role level, event name and event JSON. Behaviour and argument order must not change.

Every bridge method in UnityAgent follows the same pattern. It checks that m_activity is non-null and that getSdk() returns something, then forwards its arguments unchanged and in order to the SDK method of the same name. logout is the exception: it calls m_activity.logout() directly. The names these methods use for their arguments seem unrelated to what the values mean. "delveLevel" appears as the first argument of both createRole and updateCSUserInfo. openAIHelp has "userId" and "delveLevel". openUserCenter has "argsInput" and "indexInput". triggerScreenMonitor has "end", "gold" and "freeCount". Nothing in this class reads the values, so the names are the only documentation the Unity side gets, and right now it is wrong.

The surrounding code already tells me what these slots should be called. ISdk and Sdk are being moved to openUserCenter(roleId, roleName), and Sdk hands those two values to GameSDK.userCenter ahead of the server id. In UserManagerImpl, userCenter's leading parameters are roleId, roleName and serverId, and updateCSUserInfo follows the same order. The sibling UnityAgent is moving createRole to roleId, roleName, roleLevel. So for each method I pick the name that matches the SDK-side parameter it lands in:
- login: serverId, serverName
- createRole: roleId, roleName, roleLevel
- updateCSUserInfo, openUserCenter and openAIHelp: roleId, roleName
- trackEvent: eventName, eventJson
- triggerScreenMonitor: triggerName, triggerCount, extraJson
- getCurrencyType: productId

For the ones that only ISdk can confirm, such as login, trackEvent, triggerScreenMonitor and getCurrencyType, I still need to check the interface declarations so that the names I choose actually match.

I considered also reordering arguments where the old names suggested a different order. I am not doing that here. The C# side probably calls these through AndroidJavaObject, which matches on method name and the argument types passed. That means parameter names are invisible to it, while order and arity are not. Renaming alone is therefore safe for existing callers. Any reorder would silently shift values into the wrong slots without any compile error.

Some edge cases stay exactly as they are. The null guard on m_activity and getSdk() is unchanged. trackEvent keeps its throws JSONException clause and still swallows the exception internally, as its doc comment says. triggerScreenMonitor keeps its int middle parameter, so the JNI signature does not move. The UNITY_TARGET_OBJ and UNITY_METHOD_NAME constants are untouched. The companion renames elsewhere are in the other UnityAgent, ISdk, Sdk, ASdk's notifyZone and the impl classes, and they keep the vocabulary consistent. I should grep the Unity C# scripts for comments or wrappers that repeat the old names so the documentation does not drift apart again.

A test should confirm that nothing about dispatch changed. With a fake SDK behind a stub activity, each bridge method should forward its arguments in the same positions, including the int in triggerScreenMonitor. Each method should also do nothing when the activity or SDK is null. A reflection check on the method names and parameter type lists would catch any accidental signature change that would break the Unity-side lookup.